When the seller shop endpoint returns a body that Gson cannot parse, the app throws inside the response callback and the LiveData never gets an error state, so observers hang or crash. Every fetch also builds a fresh Volley queue that keeps running after its request finishes. Malformed responses should surface as an error, and each queue should shut down once its request is done.

Today getSellerShopResponse builds a new RequestQueue on each call, adds a StringRequest, and returns. The surrounding try only covers that setup. parseSellerShopResponse runs later in the success callback and calls gson.fromJson directly, so a JsonParseException escapes on the delivery thread and the MutableLiveData keeps whatever state it had before. I want the parse step to post a Resource.Error with the same generic message the other paths appear to use, so observers always reach a terminal state. Catching JsonParseException is enough here: it is Gson's base parse exception and covers syntax errors.

The queue problem is separate. Each call starts a queue with its own dispatcher threads and never stops it. Because every queue serves exactly one request, stopping it from a request-finished listener is the simplest fix. A shared singleton queue would be the nicer design, but it touches far more code. The same two edits apply to the sibling repositories. A test should feed invalid JSON and assert that an Error is posted, and also check that valid JSON still posts Success.